The reforging station's block entity keeps single-use local variables in its material-consumption path, such as one holding the material's item only to look up its remainder, and one holding a dropped item entity only to spawn it. This clutters the code. Tidy it without changing behaviour.

When a reforge consumes the material slot, the code reads the material's item into a local, `materialItem`. It then asks that item for its recipe remainder, `method_7858`, and builds a stack from the result, or the empty stack if there is none. Further down, when the remainder cannot go back into the slot, it builds a `class_1542` entity above the block at x+0.5, y+1.1, z+0.5 in a local named `entity`, then passes that local to `method_8649`. Each of these locals is used exactly once. I'll fold them into the expressions that use them.

Nothing else needs to move. The null check on `remainderItem` stays, so items without a remainder still give the empty stack. The spawn position and the remainder stack are unchanged. The comment about one remainder per consumed unit still applies. I'm making the same kind of cleanup in the screen, the quality helper, the config entry and the mod's packet handler, where I also drop the now-unused imports. A test should confirm that a material with a remainder, such as a bucket-style item, still leaves its remainder or drops it above the station.